The single-frames selection screen works, but its code is hard to read and review. It relies on bare numbers and raw strings whose meaning isn't obvious: gallery pick action, media column name, EXIF orientation tag and values, view visibility. Comments have to explain what an 8 or a 3 means. Some variable names are cryptic too (`i`, `rsltcode`, `e2`). I'd like the screen to say what it means, so the next person can safely change the photo-pick and rotation logic. Its behaviour must stay exactly the same: the same frames, the same rotations, the same offline layout.

Today the activity opens the gallery with an intent built from the raw action string "android.intent.action.PICK" and request code 1. In `onActivityResult` it queries the returned URI for the "_data" column to get a file path. It then reads EXIF with `getAttributeInt("Orientation", 1)` and switches on the bare values 3, 6 and 8 to rotate by 180, 90 and 270 degrees. When offline it hides the ad container with `setVisibility(8)`, and a comment explains that 8 is GONE. Nothing here is broken. The problem is that every one of these literals needs outside knowledge to read, and a typo in any of them would compile silently.

The fix is to use the framework's own named constants, which carry exactly the same values. `Intent.ACTION_PICK` is that action string. `MediaStore.Images.Media.DATA` is "_data". `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` are "Orientation" and 1. `ORIENTATION_ROTATE_180`, `ROTATE_90` and `ROTATE_270` are 3, 6 and 8, and `View.GONE` is 8. Because the values are identical, the switch cases still match the same tags and the rotation angles stay as they are. The "View.GONE is 8" comment becomes redundant, so I'll trim it to just the intent, which is that the container takes no space offline. I'll also rename `i` to `greetingIntent`, `rsltcode` to `resultCode` (matching the parameter name of the overridden `onActivityResult`), and `e2` to `e`.

The code suggests bigger cleanups, and I'm holding off on them deliberately. The three rotation branches repeat the same `Bitmap.createBitmap` call and could collapse into one path that takes an angle. `startActivityForResult` could move to the Activity Result API. Reading "_data" could be replaced by decoding from a content stream. Each of those changes behaviour or control flow, and this task is explicitly readability with no behavioural difference. Request code 1 also stays a literal for now, because the comment in `onActivityResult` already ties it to the item click and both sites use the same value.

On edge cases, the null-intent guard for a cancelled pick stays untouched, and so does the `ORIENTATION_NORMAL` default when the tag is missing. The switch still needs compile-time constants. That holds for the `ExifInterface` fields, which are static final ints, so the switch compiles. I need to confirm which `ExifInterface` the file imports, the platform one or the androidx one. Both define these constants with the same values, so either works, but the reference must resolve against whatever `ei` actually is.

Other things to check: `View` must be imported for `View.GONE`, which still needs a look. `MediaStore` and `Intent` are already in use in the file, so those references resolve. The rename of `rsltcode` only touches the signature and the `super` call. `e` in the catch must not shadow anything, and the catch body doesn't reference it.

For tests, nothing functional should move, so a test should pin down existing behaviour. Images tagged 3, 6 and 8 should come out rotated 180, 90 and 270 degrees, and an untagged or normal image should pass through unrotated. A cancelled pick should return without error. Offline, the ad container should report GONE. Tapping a frame should still launch the pick intent with request code 1 and carry `imagepos` through to `PhotoCakeFrameGreetingD`.